The dynamic list screen can crash with a null pointer when its event handlers run before the list helper is set up. This happens when a list-result event, an item removal, or an item change arrives too early. Those events should be ignored quietly, and the fragment should keep working without crashing.

In DynamicFragment, dynamicListHelper is dereferenced without any check in three places. The first is the loop that removes a matching item from dynamicItems and then calls refreshList. The second is onDynamicListResult, an EventBus subscriber on the main thread that calls bindPullPage. The third is the change handler that calls refreshList when change is true. EventBus events can probably arrive before the helper is assigned, for example when another screen posts FollowDyanmicListStatus or an item update early. When that happens, these calls throw. Where and when the helper gets assigned still needs a look.

I'm guarding each call site with a null check instead of reordering initialization, since the timing of incoming events isn't under this fragment's control. In the result handler I'm folding the check into the existing content_mode early return, so a result with no helper is simply dropped. In the removal path, the item is still removed from dynamicItems and setCanPullFoot(false) still runs; only the refresh is skipped. A test should post these events while the helper is null and check that nothing throws.